Cookies copied from the configured cookie store into the WebView's cookie manager do not behave as they should. Session cookies, which HttpCookie reports with a negative max age, must stay session cookies in the WebView instead of getting a bogus lifetime. Cookies that do have a lifetime should have it honoured by the WebView. Separately, the sync path reads config.cookieStore without checking config first, so a missing config causes a crash instead of simply skipping the store. Both problems break cookie continuity between native and web content.

The sync code loops over config.cookieStore.getCookies() and writes each cookie into bridge.cookieManager. It builds the string from name, value, Domain, Secure and, on one branch, HttpOnly, then appends " MaxAge=" plus cookie.getMaxAge(). "MaxAge" is not the attribute name cookie parsers recognise, which is "Max-Age", so the lifetime is probably ignored. Simply renaming it is not enough. HttpCookie uses a negative max age to mean a session cookie, and writing "Max-Age=" with a negative or zero value makes the cookie expire at once. So I emit " Max-Age=N" only when getMaxAge() is not negative. Otherwise I leave the attribute out, and the WebView then treats the cookie as a session cookie.

A value of exactly zero still produces Max-Age=0. That is correct, because zero in HttpCookie means delete now. Both branches of the if/else (the one that adds HttpOnly and the one that does not) build the string the same way, so both need the same fix. I compute the max-age fragment inline in each loop rather than adding a helper, because the two loops already duplicate their secure handling and this keeps the edit small. The fragment keeps the same leading-space style as the other attributes.

The config.cookieStore check also dereferences config without a guard, so I add config != null ahead of it. With no config, listCookies stays null and the loop is skipped.

Tests should cover three things. A cookie with max age -1 must reach setCookie with no Max-Age attribute. A cookie with a positive max age must carry "Max-Age=" with that value. A null config must not throw.